The driver engagement entities are being moved to shorter property names, and this mapper still fills the old ones. The names still in use are acceptanceRateMetric, cancellationRateMetric and currentEngagementLevel. Until it matches, the status mapping from the network model does not line up with the entity. Callers need the status to expose the same names as the engagement breakdown.

Right now NetworkDriverEngagementLevelStatus.transformToEntity builds a DriverEngagementLevelStatus. It passes named arguments acceptanceRateMetric, cancellationRateMetric and currentEngagementLevel, taken from metrics?.acceptanceRate, metrics?.cancellationRate and currentEngagementLevel, each mapped with its own transformToEntity. It also passes hint through. The entity's constructor parameters are changing to acceptanceRate, cancellationRate and currentLevel, so these named arguments have to follow. The breakdown mapper needs the same rename, with nextEngagementLevels becoming nextLevels there. A test for the breakdown is probably set to read breakdown.acceptanceRate.

Only the argument names change. The null-safe chains stay as they are, so a missing metrics block still yields null rates, and hint still maps directly. I keep the @Suppress("DEPRECATION") because the network fields are still read. A test should check that a status response fills acceptanceRate, cancellationRate and currentLevel, and that absent metrics leave both rates null. Other callers of the old entity property names probably need a look as well.